Using props from the in-game tips does not fully work. When the player confirms the bomb prop, the count drops and the game resumes, but the bomb does not seem to become active. The freeze prop likewise leaves one of its two "frozen" flags off after use. Also, after one of the gift-pack tips closes itself, the tip keeps its previous selection, which can carry over to the next tip opened. Each prop should take effect when it is used, and each tip should close cleanly.

In the TIP_ZHADAN branch of the touch handler, the code lowers props slot 4, adds one to Play.zd_num and returns to state 4. It never sets Play.is_ZhaD, which is probably the flag the board checks to enter bomb mode. I think that is why the bomb seems to do nothing. The TIP_BINGDONG branch clears both is_bingD and is_BingD, zeroes alpha_time, restamps bd_time, then sets only is_bingD back to true. So is_BingD stays false after every use. I will set is_ZhaD in the bomb branch and set is_BingD true right after is_bingD. This keeps the existing false-then-true sequence and its reset of the timers on every use, and I will update the comment to name both flags.

In the draw method, TIP_DALIBAO, TIP_HUANGJINDALIBAO and TIP_DALIBAO2 draw nothing and switch state on their first draw. Their choose value is only meaningful for these tips, but it is never reset. I will clear choose to -1 in each of those cases before switching, rather than in some shared close path, because these are the only tips that dismiss themselves from draw. I will note that in the comment there.

Tests should check these points. After a bomb tap, is_ZhaD is true and zd_num is one higher. After a freeze tap, both freeze flags are true and prop 5 is one lower. After one of these gift tips draws once, choose is -1. Play and GameCanvas are changing at the same time, to the step counter and to deferred tip states, so I still need to check that those paths don't conflict with these flags.